The `/noplugins about` output still calls the plugin "StafflistPlus". `/noplugins reload` and `/noplugins update` also print the usage text after their own messages. Both make the plugin look broken. About should name NoPlugins, and each subcommand should print only its own output.

In the about branch, both the console line and the player line hard-code "StafflistPlus", even though the version is read from the plugin registered as "NoPlugins". The reload and update branches end with `return false`. As the comment at the bottom notes, that makes Bukkit reply with the usage text from plugin.yml, so a successful "Completed!" or an update result gets a stray usage line after it. The console path of about has no return at all. It falls out of the if/else into the later checks and probably ends in the same usage output.

I'll fix the two strings in place and return true from the console about branch, reload and update. The final false stays, so unknown subcommands still get usage. The sibling implementation of this command has the same faults apart from the missing console return, and needs the same edits. Tests should check that console `about` gives exactly the one "Running NoPlugins version" line. Reload should give exactly "Attempting to reload config.yml!" and "Completed!". Update should show only its result lines, with no usage text.